The live show fragment offers no place to hold the product promotion cabinet for brand shows. The shop-info handling needs to create, configure and reuse that cabinet on the show's fragment. It also needs to replace it into its container with readable fragment-transaction calls, so brand shows can display it reliably.

ShopInfoTask already reads and writes the cabinet through getCabinetFragment() on LiveInteractiveFragment: it sets arguments, product, entry and cabinet click listeners, then swaps it into product_promotion_cabinet_container. LiveInteractiveFragment has no such field, though. It probably needs one, so the cabinet can outlive a single shop-info response and stay reachable wherever the show's fragment is held. I'm adding a nullable public field with a setter and a getter, next to the other per-show state like slideHelper and interactiveHelper. It stays null until shop info arrives, so callers must treat absence as "not a brand show yet".

In ShopInfoTask, the transaction calls use unclear single-letter names (r, l, i). I'm spelling them out as replace plus commitNowAllowingStateLoss for the product path and replace plus commit for the shop path. A test should check that the getter returns what the setter stored and starts out null. It should also check that after each path runs, the container holds that cabinet.